The journey tests on AppHostRunner all repeat the same scaffolding. Each class starts and stops its own TradingServer in a companion object with @BeforeClass/@AfterClass. Many tests also copy the same splash-to-logged-out-screen steps and small fragment-tree helpers. LogOutTest, for example, keeps a private withChildren helper. This duplication makes the tests noisy and easy to let drift apart, and each test pays for its own server start. I want these tests to rely on shared setup and shared navigation helpers so each one states only its journey.

LogOutTest currently holds a lateinit TradingServer in its companion object. It starts the server through AppHost.startServer() in a @BeforeClass method and stops it in @AfterClass. It also defines a private Fragment.withChildren() that recursively flattens childFragmentManager.fragments. The test itself logs in, opens the logout dialog found by LogoutDialogFragment's simple name, and clicks the binding's primaryButton. It then asserts that startedActivity(main) is an UnauthorizedUserActivity. The sibling tests (WelcomeCarouselTest, MaintenanceLoginTest, DesignSelectorTest) carry the same server lifecycle. They also repeat the splash → UnauthorizedUserActivity → StartupFragment walk, and two of them go on to LogInFragment.

The cause is that nothing shared owns the server or the navigation steps. The other tests show where this is going. The server is reached as AppHost.server, so its lifecycle probably moves into the runner or AppHost and is no longer per class. Screen-opening helpers (openLoggedOutScreen, openLogInForm, shownFragment) live alongside logIn and startedActivity in the login test package. For LogOutTest, that means dropping the companion object and the AppHost, BeforeClass, AfterClass and TradingServer imports. I keep the waitFor import. withChildren moves into the shared login helpers and gets imported from there, so every test uses one definition rather than private copies. I could instead leave it local as a private extension, but then the duplication this task is about would remain.

Two things need checking. First, a server shared across classes keeps state such as setMaintenance(true) from MaintenanceLoginTest, so that has to be reset between tests or tests become order-dependent. I need to confirm the shared lifecycle does this. Second, the shared withChildren must keep the same recursion semantics, with the fragment itself first and then its descendants depth-first. The logout test should still pin down the same outcome: confirming the dialog launches UnauthorizedUserActivity. It should pass without any per-class server setup.